The patient splash screen still calls the old general utility class for all its helpers: the first-run checks, reading the otpWorking value from the support-info response, reporting the referrer error, detecting an emulator and showing the emulator message. Other screens are moving to the newer shared app utility class. The splash should use that class too, so launch-time helpers come from one place and the old class can eventually be retired. Nothing the user sees should change: the permissions, home and referral routing, the stored OTP flag and the emulator message all stay the same.

Right now PatientSplashScreenActivity imports Util and uses it in six places. It calls markFirstRunOnce with "Permissions" to choose between OneTimePermissionsActivity and the home screen, and with "GETREFERRALDATA" to decide whether to fetch the install referrer and set both type prefs to "Patient". It calls getSupportInfoValue to pull "otpWorking" into the otpWorkingKey pref. It calls reportError when the referrer client throws a RemoteException. In onCreate it calls isRunningOnEmulator and showMessage, which stops an emulator with the "we do not support Emulators" text. None of this is broken. The issue is that these helpers are expected to come from AppUtils, the class other code in the app is switching to.

Every Util call here has an AppUtils counterpart with the same name and argument list, so I can swap the receiver in each place and replace the Util import with the AppUtils import. SearchTopSympAndSpecialities keeps importing both classes during its move. That doesn't apply here, because after the swap nothing in this file uses Util, and leaving a dead import would only hide whether the migration is finished. I'm not wrapping or aliasing anything. A direct rename keeps the control flow unchanged.

The main risk is that the two classes behave differently. I still need to check that AppUtils.markFirstRunOnce returns true only on the first call for a key and records it under the same storage as Util. Otherwise, existing installs would see the permissions screen again or refetch the referrer after an update. getSupportInfoValue should also return the same value, including what it returns when the key is missing. AppUtils.reportError should accept the same (throwable, context, null) shape.

A test should check four things. On a fresh install, the first launch goes to the permissions screen and later launches go straight home. The referrer fetch and the "Patient" prefs happen only on the first "GETREFERRALDATA" pass. The otpWorking pref holds whatever the response carries. On an emulator, only the message appears and no navigation happens.